The shared utility class and its billing-setup routine are written against a set of opaque single-letter types and builders: parameter objects filled through bare fields such as b and c, interfaces with unclear names, and logging and preference helpers reached the same way. Nobody can tell from reading it which products are queried, with what type, or where the results go, and it breaks whenever those types shift. The product queries, the preference summary and the small player and profile helpers should read in terms of the public Play Billing, ExoPlayer and AndroidX Preference APIs, with the same behaviour.

Today AppUtils declares itself as implementing seven interfaces with unclear names (r0.b_2, y0.c_2, g1.b_2, O2.d_2, Q_2, O3.r_2, u1.k_2). Most of its methods exist only as overrides with fixed answers: isEmpty is true, j returns 0, b returns 1.0f, e returns 0.0f, c is true, h is false, and f and d throw IllegalStateException. The companion's handleBillingSetup takes an r1.g_2 result and, on the OK path, builds every product query by hand. It creates an `ok()` object, writes the product id into `.b` and the type into `.c`, calls `.b()` to finish it, wraps the array in an s0_2 list, feeds that to an `m1.c_2` builder through `u`, and hands `p_2(builder)` to `client.d` with an `h_2(25)` or `h_2(24)` callback. The purchases query uses `u_2(0)`, sets `.b = "inapp"`, and calls `client.e`.

None of these names say what they are. I intend to write the billing part against com.android.billingclient.api directly. Each product is built with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType("subs" or "inapp"), then build(). The list goes through QueryProductDetailsParams.newBuilder().setProductList, and the query runs through queryProductDetailsAsync. The in-app purchase query becomes QueryPurchasesParams.newBuilder().setProductType("inapp") with queryPurchasesAsync. The handler class is R.BillingAdsHandler, which I keep under the h_2 alias so the call sites stay short. Its callbacks are adapted with explicit ProductDetailsResponseListener and PurchasesResponseListener lambdas: the details list is copied into an ArrayList for its e method, and purchases go to k. I keep the eleven subscription ids, the two in-app ids, their order and the isPremium gate exactly as they are. The response-code check on entry also stays untouched.

I could keep the interface list and only rename the types behind it. However, the interfaces give nothing a reader can name, and the methods are just as usable as plain members. So I drop the supertypes and the override modifiers and keep every body. f then returns Any instead of q1.a_2. g takes ExoPlayer's FormatHolder and DecoderInputBuffer and calls setFlags(4) instead of writing the field c; it still returns -4. v reads the ListPreference's entry and context rather than h() and b, and it still falls back to the not_set string when TextUtils.isEmpty is true. The track-selection warning goes through ExoPlayer's Log.w with the same tag and text.

Removing the supertypes is the risky part. Anywhere that passes an AppUtils instance as one of those interfaces will stop compiling, so every such use needs a look and probably an adjustment in the same change. The companion object in the ads package already calls AppUtils.Companion.handleBillingSetup with a real BillingResult, so that signature should line up. One line I am unsure about is `billingResult.b == 0`. It probably wants getResponseCode(), and it needs checking that it still compiles against the new parameter type.

On edge cases, the product arrays come from arrayOfNulls, but every slot is filled before the list is built: 11 of 11 and 2 of 2. Passing the resulting list to setProductList relies on platform-type leniency, which I should confirm builds cleanly. Each `!!` on AppState.billingClient still throws if the client is null at that moment. The new lambdas copy the details list, so the handler never holds the library's own list.

A test should pin down that, when the handler runs on the OK path, the subscription query carries the eleven ids in order, all with type "subs". The in-app query should carry the two ids with type "inapp". The purchases query should be issued with "inapp" only when isPremium is false. It should also cover g returning -4 and setting flag 4 on the buffer, v returning the not-set string for an empty entry and the entry otherwise, and x still mapping codes to their names.